The loading icon in ViewDialog's two dialog paths is still loaded through `Picasso.with(activity)`. That older entry point no longer fits the Picasso API the project is moving to. These spots need to use the current API, so the dialogs build and show the loading image as before.

In both dialog branches of ViewDialog, the code inflates a custom layout with a transparent background. It finds the `imageButtonMatIcon` ImageButton and loads `R.drawable.iconloading` into it via `Picasso.with(activity)`. The rest of the branch only sets up the text view and the try block. Newer Picasso drops `with(Context)` in favour of the singleton `Picasso.get()`, which finds its context on its own. So these two call sites are the only thing here tied to the old API. The adapter's `Picasso.with(getContext())` calls are being switched the same way.

The simplest fix is a direct swap to `Picasso.get().load(...).into(Matanh)`. The load target and drawable stay as they are. I'm not adding a wrapper or a placeholder or error handler, because behaviour should stay identical. `activity` is still used elsewhere in these branches, probably, so I leave it alone. I still need to check the build dependency version and search the rest of the project for leftover `with(` calls. A manual check should confirm the loading icon still appears in both dialog paths.